The callback class used by the debug dialog screens, the NOTES mood item type and the once-a-day reminder is called `e_2`, which says nothing about what it is. Readers of those call sites cannot tell what is being passed. It needs a descriptive name, with no change in behaviour.

Today a fresh `androidx.datastore.preferences.protobuf.e_2` is created at many places. These include the debug click listeners that build the what's-next, log-out, stop-goal, AI-credits, replace-backup and what's-new dialogs, the `NOTES` entry of `MoodItemType`, and `ReminderScheduler.buildOnceADayReminder`. The name is unclear, so every one of those lines reads as opaque. I'll rename the class to something that says it is a set of callbacks holding no state. I'll keep it in the same package so each fully qualified reference only changes its last segment.

Because the code creates a new instance on each click, I could swap that for one shared instance. I won't: this is a pure rename, and each call should keep building its own object. Every reference has to move together, or the build breaks. That includes the comment in `DebugOptionClickListener` that names the class, and probably other files as well. I still need to check whether anything looks the class up by its name, such as reflection or keep rules. A test should confirm that the project compiles, that the debug dialogs still open, and that `buildOnceADayReminder` still returns a `Reminder` tagged "REMINDER".